The base fragment's message handler decides between its success and failure callbacks by comparing msg.what against bare integers such as 1048577. The HTTP helpers send those same bare integers. Nobody can tell what each number means, and nothing keeps senders and receivers agreeing on the values. These codes need readable, shared names used on both sides.

Right now BaseFragment's handler sends 1048577 to getDataSuccess. It sends 1048578, 1048579 and 1048580 to getDatafailed. HttpPostRequest and HttpUploadFile send exactly these values: 1048577 on success, 1048578 when the server reports failure, 1048579 when the connection fails, and 1048580 when parsing throws. The same literals are copied into AbstractNetRecevier, FeedBackActivity, SystemSettingActivity and PersonalCenterFragment. Those files also use other magic codes such as 1048594, 1048613 and 1048630. The behaviour is correct, but every pairing depends on identical numbers typed in many places.

I will switch to the named constants in the existing Constant utility class, REQUEST_POST_SUCCESS and the three failure codes. I will make the same switch in every sender and handler, so one definition feeds both sides. Their values must stay exactly the same, or untouched code will quietly stop matching. The names also have to be compile-time constants, or they won't work as case labels. The branch mapping in BaseFragment stays the same. A test could post each of the four codes to the handler and check that the right callback runs.